The network image view is configured through several differently named calls that all seem to do the same job: setting the avatar, rounded, circle or default image options. One call even takes a bare number whose meaning is unclear. The message-title helpers in TaskHelper also have names that no longer describe what they build. Callers in the message list, contacts, groups, discover, feedback and personal-info screens should all configure images one consistent way and call the title helpers by accurate names. Rendering must stay the same: same avatar shapes and corners, same two-colour titles, same wording.

Right now the message row holder sets its avatar look with setImageOption(ImageOptions.AVATAR) and loads with loadImage(avatar, R.drawable.app_avatar). Other screens do the same job through setImageOptions, setOptions or setDisplayType, and PersonalInfoActivity pairs setImageOptions with setDisplayType(4), where the 4 means nothing to a reader. The row title is built by TaskHelper.buildTwoColorText for types 1 and 2, with the name in #333333 and the action in gray_new3. Every other type uses TaskHelper.buildMessageTitle, and a comment in the holder names that helper.

The root issue is the spread of names, not the behaviour. I am settling on one entry point, setScaleMode, for ImageOptions values. The magic number becomes an explicit setBorder(Color.WHITE, 4) so PersonalInfoActivity says what it wants. I'm guessing that 4 was a white border all along, so I need to confirm setBorder really matches the old display type 4 before replacing it in both the setup path and the crop-result case 103. Loading moves to loadImage2. That name is not descriptive, and I'd rather keep it than invent a second naming change in this pass. On the text side, buildTwoColorText becomes buildColoredText and buildMessageTitle becomes buildShortActionMessage. The holder's comment about which helper supplies the wording for other types has to follow the rename.

I considered keeping the old setters as aliases, but that leaves the same scatter of names in place. Instead I am updating every caller I can find: DiscoverFragment, MemberViewHolder, GroupViewHolder, SelectReplyPeopleAdapter, FeedBackListAdapter, TabContactAdapter, ContactTabAdapter, ContactListAdapter2, GroupMemberAdapter, PhoneFirstActivity and ImageItemView. The calls to setCornerRadius(4) that follow stay as they are. ImageItemView passed ROUNDED into setDisplayType, and GroupMemberAdapter uses ImageOptions.DEFAULT while ContactTabAdapter uses DEFAULT_OPTIONS. Both still need a look to confirm setScaleMode accepts each value the same way.

For verification, the build must compile with no stray old calls. A test or manual check should confirm that message rows show circular avatars with the app_avatar fallback. For types 1 and 2 the title should keep the dark name plus gray action. For other content types the wording should be unchanged. The personal-info avatar should keep its white border after a crop.